When a user enters a device code in General settings that gets reformatted before saving, the app sends two registration requests to the server for that one change. One change of device ID should produce exactly one registration.

The preference-change listener matches the entered device code, builds `formattedDeviceCode`, and writes it back to `active911_device_id` with `apply()`. It then calls `Active911Application.getInstance().register(sharedPreferences)` every time. When the formatted value differs from what the user typed, `apply()` changes the stored value, and that change probably fires this same listener again. On that second pass the code is already formatted, so it registers again. The result is two register calls with the same ID.

I want to register only when the formatted code equals `matcher.group(0)`. If the code needs reformatting, the follow-up listener call does the registering. If it is already formatted, `apply()` probably does not fire a change, so this pass registers it. I still need to check whether `matcher.group(0)` is the whole stored value or only a match inside it. In the test, after `awaitCallsDone()`, I assert exactly one register request carries `device_id` "1003".